In the message list, if loading more fails, the page counter stays raised. The next load-more then skips the page that failed, so those messages never show up. A failed load-more should retry the same page so no messages are lost.

Right now onLoadMore increments page before calling getData. The onError callback calls super.onError and adapter.notifyDataSetChanged and stops the refresh and load-more indicators, and it leaves dataList and page untouched. So after a failed request, page points one past the page that never arrived. The next pull-up asks for the following page, and the failed page's items silently go missing.

The simplest fix is to step page back in onError. I could instead increment only on success, but that means moving the increment into the success path and checking how getData builds its request. Rolling back on error keeps the flow of onLoadMore unchanged. I guard with page > 1 so a failed refresh, which probably resets page to 1 somewhere I still need to check, never drops below the first page. The comment in onLoadMore needs updating too. A test should fail a load-more, then trigger another, and confirm the same page number is requested again.